The goods list view holder's init block casts every findViewById result explicitly to SimpleDraweeView or TextView, even though each field already declares its type. These casts are noise and likely draw redundant-cast warnings. Lookups should rely on the declared field types so the holder reads cleanly and stays consistent with the rest of the cleanup.

The init block of CommonGoodsListViewHolder looks up eight views from itemView: icon, title, vip_rebate, proxy_rebate, real_price, coupon, price and sales_num. Each lookup ends in an "as SimpleDraweeView" or "as TextView" cast. With the generic findViewById, Kotlin can infer the type parameter from the field being assigned. The casts then add nothing, and the compiler probably flags them as redundant. I plan to drop the casts and let inference supply the type from each field. I will not switch to typed calls like findViewById<TextView>, because the field types already carry that information. This probably needs the field declarations to keep explicit types, which still needs a check. Behavior stays the same. A wrong layout type still fails at the assignment, and a missing id behaves as it did before.

This sits alongside a wider renaming in RecyclerViewPlus, where listener, adapter and holder names get readable forms. Other holders probably carry the same casts and are worth a look. A test should inflate the item layout and check that all eight fields bind to the right view types.